When I pick a product category, the item lists for it are wrong. The ID list and the price list come back with only one entry, however many products the category holds. The name list does not return product names at all: it returns the category name itself. Screens built from these lists therefore show one entry or the wrong labels. I want all three lookups to return every product in the chosen category, giving its code, its name and its price. A category name that contains an apostrophe should also work and should not break the lookup.

Get_Product_Item_IDList, Get_Product_Item_NameList and Get_Product_Item_PriceList all filter on Item_Category = the given value and then add GROUP BY Item_Category. The filter already narrows the rows to one category, so grouping by that same column folds every match into a single row. That explains why each list holds at most one element, and the value in it is whichever row SQLite happens to pick. The name lookup has a second fault: it selects Item_Category and reads that column back, so it returns the filter value and never Item_Name.

The fix is to drop the GROUP BY from all three queries and have the name query select and read Item_Name. I am also changing how the category value reaches SQL. Right now it is pasted between single quotes, so a category such as "Men's Wear" ends the string literal early and the query fails. Passing it as a bound argument through rawQuery's selection-args array removes that problem and keeps the query text the same for every category. Building the queries with db.query would also work, but placeholders with rawQuery is a smaller step from the existing code.

Callers probably read the three lists side by side by index. None of the queries has an ORDER BY, so the alignment depends on SQLite returning rows in the same order for the same filter. That is likely to hold for a plain table scan, but it is not guaranteed. One query returning all three columns would be sturdier. I am keeping the three separate methods so their signatures stay the same, and the call sites still need a look to confirm they expect a full list and not a single value. An empty category still returns an empty list.

A test should insert several products under one category and a few under another, then check that each method returns exactly the matching count, that the name list holds the Item_Name values and not the category, and that a category containing an apostrophe returns its rows without an error.